The screen tests are flaky on a busy machine. When the bank server's answer comes slowly, it lands one step later than it does on a quiet machine, so assertions see stale screens. A slow answer should still arrive within the step it belongs to, without making every test slower and without risking a hang.

Today the step loop sleeps 20 ms per pass, because the bank server answers on OkHttp's threads in real time, and then idles the main looper. On a loaded machine a call can outlast that fixed sleep, so its callback arrives after the step. Raising the sleep would slow every test and would still be a guess. I would rather wait only while a call is actually in flight. OkHttp names the thread running a call after its URL until it hands the answer on, so a thread whose name starts with "OkHttp " followed by the server address means a call is pending. I take the address from the bankapp.server system property and skip the wait entirely when it is unset.

I walk up to the root thread group and enumerate every thread recursively. The array is sized at activeCount plus 16 because the count is only an estimate. I then poll every 10 ms for at most 200 passes, about two seconds, so a hung call cannot stall the suite. Interruption still goes through the existing catch. A test should show that an artificially delayed answer appears within the same step, and that with no server property the loop behaves as before.